The failure export runs through every document the Mongo query returns, but it never releases the server cursor. If the loop exits early, for example because decryption throws, the cursor stays open on the server. The export should always close its cursor, leaving no leaked server resources.

Right now the export loops over the FindIterable with a for-each. That calls docs.iterator() behind the scenes, and the MongoCursor it gets back is never closed. When iteration runs to the end the driver probably cleans up by itself. If decrypt or getString throws partway through, the cursor is left open until the server times it out. I'll take the cursor explicitly from docs.iterator() inside try-with-resources and walk it with hasNext/next. The cursor then gets closed on both the normal path and the exception path. The row-building doesn't change: ID2 decrypted, then ID1 decrypted, then format. The list still starts with the header row, and writeAll still runs once after the loop.

I'm doing the same thing in FileHashComparision and S3TargetDataValidator. Both use an explicit iterator today, so there I only need to wrap the existing for loop and feed it the closable cursor. A test should check that the cursor is closed when a document fails mid-loop. It should also check that the CSV contents stay the same when every document succeeds.